Service endpoint addresses are written out as full literal URLs at each call site, and they are spread across activities and adapters. The same API appears under several different hosts. We want every request to resolve its endpoint from one shared place, so the server can be changed consistently.

In SelectCarBrandActivity, two requests build their URL from inline string literals passed to AppDefs.getPostURL. One is the brand list fetched when from is 1 or 3. The other is the serviceable-model lookup in getServiceCarBrand, which sends stationID. Across the app the same pattern shows up, and the hosts vary from file to file. Because of that, a host or path change means searching every class, and the endpoints already disagree.

I'll keep getPostURL and the key/value parameter handling exactly as they are. Only the first argument changes, to named endpoint values held on AppDefs: GETAUTOBRAND and GETCANSERVICEAUTOMODEL here. The other call sites get the same treatment, except that in OrderServicesListAdapter getTime is also passed bean.getStationID() instead of 1. I'm not adding a base-URL helper at each call, because getPostURL already takes a full URL. One thing probably needs a look: the paths should stay identical when they move to AppDefs, since only the host should change. A test should confirm that both URLs in this activity resolve to the expected brand and model endpoints and still carry the width and stationID parameters.